On the help and feedback screen, tapping "My feedback" should open the user's list of submitted feedback. It currently opens UserMyFeedBackActivity. Other screens are moving to activities in the newer module packages, and this entry should follow, so users reach the maintained feedback history screen.

In UserHelpFeedbackActivity, the click handler's My_feedback case builds an Intent for UserMyFeedBackActivity and starts it. Related screens are being repointed at classes in the newer module packages. MakeMoneyFragment now opens ApprenticeActivity instead of MakeMoneyInviteFriendsActivity. SplashScreenActivity now opens SexPreferenceChoiceActivity instead of SexChoceActivity. This entry should likewise target MyFeedbackActivity in the personal module's activity package. I only swap the Intent target and import that class. The other cases in the switch and the startActivity call stay as they are. I avoid rewiring this screen more broadly, because the rest of the help flow is unrelated.

Some things still need checking. MyFeedbackActivity has to be declared in the manifest. It probably needs no extras, since the old Intent passed none. It is also worth checking whether anything still uses UserMyFeedBackActivity before removing it. A test should tap My_feedback and confirm that the started Intent's component is MyFeedbackActivity.